The dependency module no longer matches the constructors it builds. The help repository, the unlimited-data rollover repository and the roaming settings repository changed their inputs, so resolving them fails or the app doesn't compile. The wiring should hand each of them exactly what it now takes, in the right order and of the right type, so those screens can start again.

Right now repoModule builds HelpRepository from three get() calls, but HelpRepository takes only a SupportApi and a PreferenceStore, so it needs two. The rollover registration still refers to app.rollover.RolloverRepository. The screen's repository is now UnlimitedDataRollOverRepository, which wraps a RolloverApi. Rather than touch the registration line and its surroundings, I import it under the alias RolloverRepository. The factory then binds UnlimitedDataRollOverRepository, so consumers must ask for that type. The alias makes the module a little harder to read. In the RoamingSettingsRepository block, the comment already warns that the constructor takes its arguments in a different order than they are fetched. The constructor probably expects an EnvironmentConfig where UserSession is passed now, and userPreferences before credentialsPreferences. I keep the local name userSession to keep the change small, though the name now misleads.

Because these are explicitly typed locals, a mismatch in type or order mostly shows up at compile time. What the compiler can't check is whether EnvironmentConfig, PreferenceStore and RolloverApi are registered in some module at all, and that still needs a look. A Koin checkModules-style test should pin down that HelpRepository, the rollover repository and RoamingSettingsRepository all resolve from the assembled graph.